The network response handlers take their result as a plain Object and cast it by hand. The community handler also writes its cache through an oddly named static helper on CommunityManager. I want handlers typed to the model they receive and a readable cache write, so mismatches show at compile time.

Today CommunityHandler extends the raw HttpModelHandler. Its onSuccess receives an Object and casts it to CommunityJsonTO before calling onCommunityLoaded. That method saves the result through CommunityManager.access$7000 with the keys "famescommunity" and "famescommunityLikeFile", then notifies the listener. The save runs even when the result is null, and the listener gets the same object, null included. The raw type means the compiler never checks that this handler gets a CommunityJsonTO. Parameterizing it as HttpModelHandler<CommunityJsonTO> lets onSuccess take the model directly with no cast. I could keep the raw type and the cast, but the other handlers (home, comment, user, favorites, video and more) follow the same pattern, and typing them all the same way keeps them consistent.

For the cache write I call an instance method, writeCachedCommunity, on owner with the same context, keys and result. I still need to check that CommunityManager offers it and that it behaves like the old helper. Generics are erased, so a null result still passes through unchanged. A test should pin down three things: the save happens before the listener is notified, a null result is still saved and forwarded, and both key strings stay exactly the same.